The layout rules, FourLongTextRule among them, still take a list typed with the older FeedItem element type. The SortOrder contract they implement now works on ArticleItem elements. The rules have to accept the same list type as that interface so they keep compiling and matching articles as before.

FourLongTextRule overrides SortOrder.apply with a parameter of LinkedList<FeedItem?>. It then narrows the list to ArticleFeedItem with filterIsInstance before it checks the first two articles for a language. For the third and fourth it checks 1.5 × text-block length plus snippet length against 250. The interface's element type is moving to ArticleItem, so this override no longer matches the signature, and the same holds for every sibling rule such as FourCountRule, ThreeCountRule and ThreeSpecificRule. The fix is to swap the import and the parameter type to ArticleItem in each rule. I will not widen or cast anything, because the body filters by the concrete ArticleFeedItem class and so never relies on the declared element type.

ArticleFeedItem probably has to be a subtype of ArticleItem, or the filter always comes back empty. That still needs a look. Callers that build these lists have to move to ArticleItem too. A test should feed a mixed list with nulls and confirm that the match results are unchanged, including the 100 + 100 boundary that gives 250.